The order card binding reaches its binding adapters through the binding component's accessor `a()`. That name says nothing about what it returns, so every call site is hard to read and easy to misuse. The accessor should get a descriptive name, and the order card and every other binding that fetches the order view binding adapters should use it. Adapter behaviour must stay exactly the same.

At present `OrderCardBinding`, inside its `0x180L` dirty-flag block, calls `mBindingComponent.a()` for `setAmountText`, `setOrderInfo`, `setOrderExtraInfo`, `setOrderDateTime` and `setStatusAppearance`. Elsewhere the result of `a()` is stored in a local of type `OrderViewBindingAdapters`, so it clearly returns that adapter set. I'll rename the accessor on the binding component to `getOrderViewBindingAdapters()`, following the getter form data binding normally uses for adapter instances on a component. A separate alias would leave two names for the same thing, so I'm not adding one. Only the receiver changes. Arguments stay untouched, including the nullable `order` and `status`, and so do the dirty-flag checks and the plain `TextViewBindingAdapter.setText` calls.

Every caller has to move at the same time, or the build breaks. That covers `OrderItemBinding`, `WishListItemBinding`, `CheckoutSmeFragmentBinding`, `ViewHolderHomePharmaGridContainerBinding` and the view-holder bindings that cache the adapters in a local. The component interface and whatever implements it probably need the same rename, and I still have to check those.

The compiler catches any call site I miss. After the rename, a binding test should confirm that each view receives the same amount, date, status and order-info calls as before, and that a null order or status is still passed through to the adapters unchanged.